In `loadDevices()` of `NoFeelTecActivity`, the list returned by `AppDataCache.getUserProdList` is held in a local named `localUserProdList`. The "local" prefix is misleading, and the name reads differently from how the user product list is named elsewhere. Rename it so the method is easier to read. Behaviour must stay exactly the same.

`loadDevices()` first clears `deviceList`. It then reads the cached user products into `localUserProdList`. If that list is non-null and non-empty, it does two things. It builds a `TecChoiceDeviceBean` for each product and checks the first one. It also walks the same list again, looking up each `macAddress` through `deviceManager.getClientByAddress`, and queries electricity and status on any connected client. The "local" prefix adds nothing, since the variable is simply the method's view of the user product list. I rename it to `userProdList`.

This is a pure rename, so I only touch the declaration and its uses in the null/size guard and in both loops. The loop bounds, the `i == 0` check, and the connection check all stay as they are. I am not merging the two loops or changing the order of the queries; that would be a behavioural change outside this scope. The variable is local to the method, so nothing else needs updating, and I just need to confirm no other use of the old name is left in it. Existing behaviour should hold: with an empty or null list, `deviceList` stays empty; otherwise only the first device is checked.